Logging across the app still goes through the in-house AppLogger wrapper, even though the startup initializer is meant to plant a Timber tree. The chat message loader and other call sites should log through Timber directly, so that every log line passes through one standard pipeline.

In ChatLoadMessagesLambda, the profileInfoUseCase flow sets isLoadingHistory in onStart and clears it in onCompletion. Its catch block reports the failure through AppLogger.logger.log with the throwable's message. I want that message to go through Timber instead. I'll use Timber.d with the same text, so the call stays an untagged debug-style log and doesn't become an error report.

The loading flag, the collect into onMessagesChanged, and the ordering of operators all stay as they are. Only the import and the one call change. The same swap is needed everywhere AppLogger is used. The initializer has to plant Logger2 through Timber.plant. The tagged variants map to Timber.tag(x).d, and the error one maps to Timber.tag(x).e. Files that import AppLogger.logger, or that refer to the fully qualified name, need updating too. The compiler will catch any leftover references once AppLogger is removed. A test worth having: when the flow throws, a planted test tree receives the message at debug level, and isLoadingHistory ends up false.